The video clean-up screen does not list the device's videos. The item tiles read a file-path field, and loading runs with no video source behind it. The screen should show the videos the app's scan has already found, each under its path.

Today CleanUpVideos draws each tile's text from data.filePath and calls viewModel.loadVideos() with no arguments from a LaunchedEffect keyed on true. FileListViewModel now takes a ScanViewModel in loadVideos and fills items from that scan's recentItems, filtered to FileDataModel. FileDataModel is keyed by path elsewhere in the view model, for example in onItemClicked and updateSelection, so the tile should read data.path. I could start a new media query from the fragment instead. Reusing the scan the activity already holds avoids a second scan, so I'll get it through MainActivity.getScanViewModel().

The cast on requireActivity() ties this fragment to MainActivity. That is acceptable because it is the only host. The effect still runs once each time the content enters composition, so reloading after the ComposeView is rebuilt keeps working. A Robolectric test should seed videos into the media store, open clean-up from the launcher, and check that each path appears. It should also cover selection, the delete confirm dialog, and the empty-list text.